The shared resource reader only gives view models strings and plurals. The subtitle settings screen needs the preview's text and background colours and its text size in pixels. Without those, view models have to reach for a Context. The reader should also supply theme-resolved colours and pixel dimensions.

The app-context `ContextResReader` implements `ResourceReader`. Today it offers only `getString`-style lookups and `getQuantityString`, which delegates to `context.resources`. `PlayerSettingsSubtitlesViewModel` already calls `resReader.getColor(...)` for the preview's text and background colours. It also needs a dimension lookup so the preview size comes in pixels rather than as a label string. Those calls have nothing behind them until the interface gains `getColor` and `getDimension` and this class implements them.

For colours I use `ContextCompat.getColor`, not the deprecated `Resources.getColor`. It resolves against the context's theme on API 23 and above. The context is the application one, so an activity theme overlay is probably not applied, and that is acceptable for these fixed subtitle colours. `getDimension` returns a Float in pixels, and the caller truncates it with `toInt()`. A test should check that a known colour and dimension resource come back unchanged, and that fakes of `ResourceReader` elsewhere still compile.